The order entry form has no way to pick buy or sell. Every order sent from it goes out as a buy, so a user who wants to open a short position from this screen can't. The form needs a buy / sell row. Choosing Sell should make the order a sell, the send button should read "Sell", and the order that is placed should be a sell.

Today OrderPresenter builds lazily created rows for the form: account, order type, quantity, price and so on. OrderEntryPresenter's createMarketObjects lists these rows, and none of them carries the side. The order keeps whatever side it starts with, and the tests press a button labelled "Buy" to send. A SliderSideObject type already exists in DynamicObject. Its `side` is a val, though, so the presenter can't attach a supplier after creating the object through getDynamicMarketObjects(). I'll make it a var. Then I'll add getSideObject(), built the same lazy way as getAccountObject().

The row reads the side from order() and falls back to SIDE_BUY when there is no order yet. On a pick it writes the side into the order, if there is one, and calls onOperationTypeChangedListener, which probably relabels the send button. Then it returns changed(). I'll also run onVisibilityChangedListener when a new order is created, since the simple entry's rows depend on the order type.

OrderEntryPresenter has to place the side row after the account row. The send button can no longer be found by the text "Buy", so the tests should press it through a sendOrder helper. A new test should click Sell, check that btnOrderSend reads "Sell", send the order, and wait for a position on EUR/USD whose side is SIDE_SELL.